The teach-plan adapters pick header colours, expand icons and the area layout by comparing each row's teaching method against the bare numbers 1, 2 and 3. Nothing in those comparisons says which number means theme, outdoor or area, so a reader has to trust the comments, and a change to the codes could silently break the screens. The checks should name the methods they mean, with no change in what the user sees.

In this adapter the row binding sets type_num_tv's text and colour from the method: 1 gets common_outter_collective (the comment calls it theme), 2 gets common_outter_door (outdoor), and 3 gets common_personal (area). Later, method 3 alone decides whether area_ngv is shown when the P_teachplanDataBean has non-empty area data. The sister adapter for the other home screen has the same 1/2/3 checks for colours, backgrounds and the expand icons in expendIconStatus. Nothing is broken now. The risk is that the meaning lives only in comments, and the two adapters could drift apart.

I'll compare against TeachPlanBean's constants instead: TEACH_PLAN_OUTTER_COLLECTIVE, TEACH_PLAN_OUTTER_DOOR and TEACH_PLAN_OUTTER_PERSONAL_AREA. I still need to check that these hold exactly 1, 2 and 3 in that order, or the colours would swap. I won't turn the chain into a switch or an enum, because the method arrives as an int and a plain rename of the comparisons keeps the control flow as it is. Values other than 1, 2 or 3 keep going down the same fallthrough path as before, so recycled holders behave as they do today. Both adapters should change together so the codes are named the same way everywhere. A test should bind one row for each method and check that the text colour is right and that area_ngv appears only for the area method when it has area data.